Tapping the protocol link on a system message row still opens the old message-box protocol screen. It should open the shared common agreement page that the rest of the app is moving to, with the protocol URL loaded, so protocol links behave and look the same everywhere.

Right now toProtocolPage in MessageSystemViewHolder checks that mTopic.protocol is not empty and then calls ProtocolActivity.start with the context and the URL string. The fragment's own system-message holder in MessageProFragment does the same thing, so both places need to move together. Otherwise one path still lands on the old screen. The shared page, CommonProtocolActivity, is started with a BrowserPageParameter rather than a bare string. So I build that parameter, set its URL from mTopic.protocol, and call startWithParameter.

I keep the empty-string guard. The class comment says the click handlers read mTopic, so setData has to run before any click, and I don't change that assumption. Once both callers are switched, the old ProtocolActivity import goes away in both places. Whether that activity can be deleted still needs a look. A test should check that a click with a non-empty protocol starts CommonProtocolActivity with that URL, and that an empty protocol starts nothing.